The audio player activity no longer builds against the reorganised project. The navigation, typeface, logging and network helpers it imports have moved into the tracking package and the shared base module. The HTTP callback base class has moved packages, and its error hook now receives an OkHttp `Call` instead of the old request type. The screen should compile and behave as before, using the shared helpers like the home, profile and material-list screens now do. Font styling, the playing-item animation, and adding or removing a collection must keep working unchanged.

Right now the activity pulls `AppEventManager` and `FontUtils` from `com.garvafen.app.d`, `LogUtils` and `NetworkUtils` from `com.garvafen.app.g`, and `StringCallback` from `com.garvafen.app.okhttp.callback`. Its two collection callbacks override `onError(HttpRequest, Exception)` using `http.HttpRequest`. It uses `FontUtils.setCustomFont` to style `videoName`, `tvTime` and `tvLength`. It calls `AppEventManager.findAudioPosition(materialId, videoUrl)` in three places: once in `setImageAnim`, and once in each success branch of the add and cancel collection requests.

The project is moving these helpers to shared locations. The navigation and event manager now lives in `com.garvafen.app.tracking` and is called `AppNavigator`. Font handling becomes `TypefaceManager` in `com.garvafen.basemoudle.utils`. `LogUtils` moves to the same package, and `NetworkUtils` moves to `com.garvafen.basemoudle.widget`. `StringCallback` now lives under `com.garvafen.app.network.callback`, and its error hook receives an `okhttp3.Call`. The material list adapter, the profile fragment and the home fragment are being moved over in the same way, so this activity has to follow or the build breaks.

I'll point the imports straight at the new classes rather than leave forwarding shims in the old `d` and `g` packages. The other screens are already switching to direct imports, and a thin alias layer would keep two names for one thing alive indefinitely. `StringUtil` is the one import I leave where it is, in `com.garvafen.app.g`. It isn't part of this move, and the home fragment keeps the same import.

For fonts, I'll keep calling `setCustomFont` on each view, now on `TypefaceManager`. The other screens call different method names on it (`setFont`, `setTypeface`, `applyFont`), so I still need to check that `TypefaceManager` exposes `setCustomFont` with the same effect. The audio lookup becomes `findAudioPlayingIndex`, still taking the material id and the video URL. `setImageAnim` only treats a result of zero or more as a hit, so the new method must keep returning a negative value when nothing matches. I'll check its contract before relying on it.

On the callbacks, the overrides have to match the new signature exactly, `onError(Call request, Exception e)`. Otherwise `@Override` fails to compile, or worse, an unannotated overload would silently never be called. The bodies stay the same: a failure toast, a log of `e.getMessage()`, and hiding the wait dialog. The parameter is only passed through, so replacing `HttpRequest` with `Call` needs no other edits. The `http.HttpRequest` import goes away and `okhttp3.Call` replaces it. Any other callers of `StringCallback` in the rest of the project probably need the same signature change, and the other moved helpers may still be referenced from the old packages elsewhere. Both need a project-wide search.

The first check is that the module compiles with no references left to the old `d`, `g` (other than `StringUtil`), `okhttp.callback` or `http` packages. Beyond that, a test should confirm that `findAudioPlayingIndex` returns the same index `findAudioPosition` did for a matching material id and URL, and a negative value for an unknown one. It should also confirm that a failed add or cancel request reaches the overridden `onError` and hides the wait dialog. A quick manual run of the player screen should show the three labels in the custom typeface and the playing animation on the right item.